The multi-column device list adapter is full of raw magic numbers where Android framework constants belong. It passes "window" as a string to getSystemService, uses 8 and 0 for view visibility, and uses -2 for a layout height, with a comment explaining what -2 means. Readers have to decode these values, and a typo in one would fail silently. The adapter should say what it means in the framework's own terms, matching the cleanup going on in the single-column device list adapter. Behaviour must stay exactly as it is.

Right now the adapter works, but it reads like a puzzle. Both getScreenHeight and getScreenWidth fetch the WindowManager by calling getSystemService with the literal string "window". The cell setup in the view-building code hides and shows the child views 0x7f0a0031, 0x7f0a00fd and 0x7f0a00fc with setVisibility(8) and setVisibility(0). A separator cell sets lp.height = -2, and only a comment says that this means WRAP_CONTENT. The offline label on a device cell is also shown with setVisibility(0). None of these values is wrong. They are just unnamed, and the comment next to -2 is there only to make up for that.

My plan is to swap each literal for the framework constant it already equals: Context.WINDOW_SERVICE for "window", View.GONE for 8, View.VISIBLE for 0, and RelativeLayout.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with the same values, so the compiled behaviour is unchanged. The WRAP_CONTENT comment gets trimmed so that it explains why the separator wraps its text and no longer decodes the number. The sibling DeviceListAdapter is getting the same treatment, and its comment mapping 8 and 0 to GONE and VISIBLE goes away for the same reason. The two adapters will then read the same way.

There are other ways I could go. One is small private helpers such as hide(view) and show(view). Another is a full cleanup that also names the resource IDs (0x7f0a0031 and the others), the string resource 0x7f0b00f2, and the odd setImageResource(8421504). I am keeping this pass narrow on purpose. Helpers would add indirection for no gain. Replacing the hex IDs with R.id names means checking which generated names they map to, and I want to do that separately rather than risk pointing at the wrong view. The 8421504 value in particular needs its own look, because I can't tell what it is meant to be, and guessing would change behaviour. I'm also leaving alone the quirk where getScreenWidth checks and writes mScreenHeight. It deserves its own fix, not one hidden inside a constant rename.

For edge cases, the main thing is that recycled views keep their current behaviour. A pad cell hides 0x7f0a0031 and 0x7f0a00fd and shows 0x7f0a00fc. A separator cell hides 0x7f0a0031 and 0x7f0a00fc. A non-empty, non-separator cell makes 0x7f0a0031 visible again. The mapping stays one-to-one, so none of this changes. Still, I'll check every replacement against the original number, because mixing up GONE and INVISIBLE, or VISIBLE and GONE, would break layout in ways that are hard to spot. I also need imports for View and Context if they aren't already there. RelativeLayout is already used for the layout params cast.

A useful test would render each cell kind: a device online, a device offline, a group, an empty pad and a separator head. It would assert the visibility of the three child views and the offline label, and that the separator text's layout height is WRAP_CONTENT. Running it before and after the change should give identical results. A check that getScreenWidth still returns a positive width once it has a live context would also guard the getSystemService path.